In the profile editor, the race and background text colors are set with a raw hex literal (0xFF000000). This is hard to read and inconsistent with idiomatic Android code. The text should still show as black, but the color should be written with a readable, named value.

When a character's race or background has a name, EditProfileFragment fills the input, sets the text color to 0xFF000000 and swaps the icon to a remove button. That literal is opaque black, but a reader has to decode the ARGB value to know it. Android's Color.BLACK is the same integer, so replacing the literal changes nothing at runtime and makes the intent obvious. I prefer it over a color resource here because the call passes a plain int and no theming is needed. A resource would also add a lookup for no benefit.

Color needs to be imported from android.graphics if the file doesn't already import it. Other hard-coded colors in this fragment, and probably in sibling edit fragments, are worth a look so they can be treated the same way. There is no behavior to test beyond checking that the race and background text still render black when a name is present.